The DataViewItem models, FeedsOptionsInfo among them, reach the data-type and show-type enums as members nested inside DataViewFactory. Those enums are to be used as standalone types in com.tencent.ibg.ipick.ui.view. Every model needs to refer to them that way so the project builds, while each item keeps reporting the same type values.

Today FeedsOptionsInfo imports DataItemDataType and DataItemShowType as nested members of DataViewFactory. getDataType returns FEEDS_OPTION_ITEM.value() and getShowType returns DEFAULT.value(). Other models, such as UserPageGroup, UserMenuItem and RecommendBanner, import DataViewFactory itself and qualify through it. I want every model to import the standalone types DataViewFactory$DataItemDataType and DataViewFactory$DataItemShowType and to name them in full at the call site. Doing the same thing in each model avoids a mix of import styles. The dollar sign is a legal identifier character, though why the name has that form is unclear.

Only the way the enums are reached changes. The constants and the value() calls stay the same, so each model's returned ints should match what it returned before. I still need to confirm that the standalone types declare those constants and value(). Anything else that reaches the enums through DataViewFactory, such as the factory itself or view code that switches on these values, probably needs the same update. A test should compile the models and check that FeedsOptionsInfo still returns the expected FEEDS_OPTION_ITEM and DEFAULT values.